The "forward when not reachable" toggle handler reads badly. Its local variables have unclear names such as `str` and `groupValues`, which hide that they hold the typed forwarding number. I want the names to say what they hold, so the handler is easier to review and maintain. The behaviour must not change.

The click listener reads `etCallForwardingNumber.text` into a nullable String. A null or blank input becomes null. If `isChecked` is true and the result is null or empty, it shows the alert with `mode = 0`. Otherwise it calls `vm.updateNotReachable` with `enterpriseUserId`, `isChecked` and the value. The logic is correct, but the names are not. `groupValues` sounds like a regex match result, and `str` says nothing. I'll rename them to `numberText` and `forwardingNumber` and leave every branch alone.

I'm not touching the redundant `length == 0` check after the blank-to-null step, and I'm not folding the nested if into something shorter. This pass is only about names. Several other files get the same kind of rename. Because these are locals, no callers need to change. A test should still check three cases: checked with blank input shows the alert, unchecked with blank input passes null, and a real number is passed through unchanged.